When ArticleWebActivity is opened from a deep link such as yxy://article that has no articleId, there is nothing to show. The screen should close straight away rather than sit there empty or break, and a test should guard this.

The collect/uncollect test opens ArticleWebActivity with a link that carries articleId=302 and resourceType=2. It then waits for the title bar's right text to read "收藏". Nothing covers the case where the link leaves out articleId. The activity probably still tries to load something, or shows a blank page. I need to check how onCreate reads the query parameters and make it finish itself when articleId is missing.

I'm putting the assertion inside this existing test so it can reuse the same intent. I copy the intent and swap in a URI that keeps resourceType=2 but has no articleId. Only that one parameter differs, so that is the only thing the test is checking. I only call create() rather than setup(), and then assert isFinishing(). The activity has to give up in onCreate itself, before any later lifecycle step or network call can matter. After that the normal flow still has to work with the valid link.